The slow-mode interval's default (70) and its allowed range (10 to 240) are written out as bare numbers in several places. They appear in the client config, in the server config, and probably in the world data that actually uses the interval. Nothing keeps these copies in step. If someone changes the range or the default in one spot, the client setting, the server setting and the per-world value can quietly stop agreeing. Each config should get its default and clamp range from one authoritative definition.

Right now ClientCelestiaConfig uses the literal 70 as the starting value of singleplayerSlowModeInterval. It repeats 70 as the fallback when the singleplayerSlowModeInterval property can't be parsed. It clamps to 10 and 240 with Mth.m_14045_ in both setSingleplayerSlowModeInterval and the load path. ServerCelestiaConfig copies the same three numbers for slowModeInterval. The behaviour is correct today, but only because the copies happen to match, and the same numbers turning up in at least two config classes suggests the world-side logic holds its own copy as well.

The world data class owns the slow-mode behaviour, so that is where I'll put the default and bounds as shared constants: DEFAULT_SLOW_MODE_INTERVAL, MIN_SLOW_MODE_INTERVAL and MAX_SLOW_MODE_INTERVAL on CelestiaWorldData. Both configs will read from those. I considered putting the constants in one of the config classes instead. That would make the server config depend on the client config, or the reverse, which is the wrong direction. The world data is the common dependency. The server config will need an import for it; I still need to check the client config's imports. Any clamping or defaulting inside CelestiaWorldData itself, and any slider or screen that hardcodes 10 and 240, should also switch to the constants. I still need to look at those. The other numeric settings, such as maxConcurrentStars and the nightly star values, keep their literals, because they have nothing to do with this interval.

Behaviour should not change at all. A test should pin down that a missing or unparseable property loads as the default. Values below the minimum or above the maximum should clamp to the bounds, through both the setter and load. The client and server configs should produce identical results for the same input.